Colour gradients built by the game utility stop one step short of the end colour, so the last shade never matches what was asked for. Durations of exactly one hour are also not shown with an hour part. Both should come out exactly right.

The gradient loop fills gradient[i + 1] for i from 0 to len - 1 and scales each channel by i / len. The first entry is the start colour, but the last one only gets (len - 1) / len of the way, so the end colour is never reached. Dividing by len - 1 instead makes i = len - 1 land exactly on rE, gE and bE while keeping the start. I still need to check where len comes from: a len of 1 would now divide by zero, so callers must not ask for a single-step gradient. I also need to check that the rest of the loop and the slot indexing stay as they are.

In the time formatter, val1 is whole minutes and the hour branch only runs when val1 > 60. So exactly 60 minutes skips the "h" part and is shown as minutes. Using >= fixes that boundary. Tests should check that a gradient's first and last slots equal the start and end colours, and that a diff of 3600 seconds gets an hour part.